The message push code still uses the old `SmsMessage` class from the `model` package and reads its `title` and `content` fields. The SDK now provides `SmsMessage` in the `entity` package, where the title and body are named `messageTitle` and `messageContent`. The push dialog needs to build against that class and keep showing each message's title and HTML body.

When a message list arrives, `MessagePushCallback` handles it like this. On an empty list it dismisses `owner.messageDialog`. Otherwise it loads the first message's body into `owner.webView` as UTF-8 HTML and sets `owner.titleView` to that message's title. It also marks the message read through `SdkHelper.markRead`, adds the list to `owner.messages` and drops the first message from `unreadMessages`. The body and title accesses cast to `egame.terminal.usersdk.model.SmsMessage` and read `.content` and `.title`. The message type has moved to the `entity` package, and its fields are now `messageContent` and `messageTitle`, so the callback has to follow.

I can't update only this class. `MessagePushView` repeats the same `title`/`content` reads in its next and previous paging handlers. `MessageListAdapter` also uses `source` and `time`, which map to `urlType` and `startTime`. That last mapping probably deserves a second look to confirm it shows what the list should show. I'm keeping the old type out of the codebase so only one `SmsMessage` remains. A test should check that the dialog's title and web content for the first message, and after paging, match `messageTitle` and `messageContent`.